The toString of RequestMagicLinkScreenUiState builds part of its text through a shared BuilderHelper.appendTwoFlags helper whose role is unclear. The output should be written plainly and readably, with the same text, so the screen state no longer depends on that helper.

Right now toString appends ", linkedAccountLogin=" and then calls BuilderHelper.appendTwoFlags with the builder, linkedAccountLogin, the ", showSso=" label, showSso and the ", showOidc=" label. After that call the method appends showOidc itself. The helper's name doesn't tell a reader what it emits, and the comment above the call exists only to explain it. Several screen states use differently named BuilderHelper classes for similar work, and the sibling screens are being moved to plain StringBuilder chains or support.HashHelpers. So I'm writing out the appends directly rather than renaming or keeping a helper.

I'll replace the call with a chained append: linkedAccountLogin, ", showSso=", showSso, ", showOidc=". showOidc stays appended on its own line, as it is now. The util.BuilderHelper import then goes away. I'm assuming the helper appended exactly value, label, value, label in that order. A test should pin the full toString output, with both the showSso and showOidc values, so nothing shifts or doubles around those fields.